The styled-text path in the custom bitmap font renderer still takes its per-character styles as TextStyle arrays. The rest of the UI layer is moving to renamed types: Url becomes ResourceLocator, Widget2 becomes Component, Keyboard becomes KeyPad, and the text renderer contract now passes styles as ValueHolder arrays. Until Font follows, it no longer overrides the renderer's drawStyledText signature and the build breaks. Font should accept and pass along the same per-character style type as the base renderer. Justified, non-justified and right-to-left drawing must keep working as they do now.

Font.drawStyledText takes a string plus a parallel array of per-character styles. For justified text it trims leading and trailing whitespace from both the chars and, when present, the styles. It reorders them through BidiReorder.reorderChars into CellData parts and a matching styles array, spreads spacing across the line, and draws. For non-justified text it reorders into the parts and styles arrays and hands them to drawParts. Every style array along this path is typed TextStyle, so the method drifts from the renderer contract that DefaultTextRenderer now declares with ValueHolder[].

The fix is a type rename all the way through: the method parameter, the trimStyles copy, the styles buffers allocated for both branches, and the drawParts parameter. I could keep a TextStyle overload and convert, but that adds a per-call copy and leaves two entry points for one behaviour. Keeping the types consistent end to end is simpler and matches what the other renderer does. System.arraycopy between the trimmed ranges keeps working because source and destination become the same element type. The null handling for chartyles stays as it is: styles is only allocated when input styles exist, and drawParts still has to accept a null styles array.

BidiReorder.reorderChars probably needs its style parameters changed to ValueHolder[] as well, and drawParts' body, which reads colour or style from each element, needs a look so it uses whatever accessors ValueHolder exposes. Callers building style arrays need the same change. A test should draw styled text with and without styles, justified and not, in LTR and RTL. It should confirm the pixel output and colour restoration match the current behaviour, including strings padded with spaces, where trimming shifts the style indices.